Speed orders are built with their values in the wrong fields. The quantity is overwritten with the signed or template-converted payload whenever signing is on or a "#RAWSO" template exists. The quantity text is read before any quantity has been stored. The instrument code, side and price each go into a field that does not match what they hold. Downstream code that reads the order's quantity, side, price or stock then gets the wrong value. Each value should end up in the field that matches its meaning. The signed payload should be kept apart from the quantity the user entered.

Right now the order value is filled through setters that do not match the data passed in. The instrument code goes through setProductCode. The buy/sell flag from params.orderPrice goes through setOrderSide. params.stockCode goes through setStockCode, and params.orderData through setOrderData. Right after that, setQuantityText(orderValue.getQuantity()) reads a quantity that nothing in the lines I have stored first, so the quantity text is probably empty or stale. Worse, every signing path later calls setQuantity with the converted or base64-encoded payload, and so does the unsigned "#RAWSO" path. Whatever the order's quantity was, it gets replaced by signature material.

The root cause is that the order value object exposes one slot, quantity, that is used both for the user's amount and for the raw signed blob. On top of that, several inputs are mapped to fields whose names do not fit them. The param names are confusing in their own right: orderPrice carries the side, judging by the comment that anything other than "B" is a sell, and stockCode appears to carry the price. I keep those inputs as they are and only fix where each lands. The code goes to setStockId, the flag to setSide, stockCode to setPrice, and orderData to setQuantity. That way setQuantityText reads the real quantity.

For the payload, I want a dedicated field rather than a second meaning squeezed into quantity. All four places that currently call setQuantity with a convertByMode result or an encoded string should call setRawData instead. Those are the mode-2 branch, the two certificate branches and the unsigned "#RAWSO" branch. Leaving quantity as the carrier and patching the quantity text earlier would still hand consumers a signature where they expect an amount. The comment in the unsigned branch should then describe raw data being filled, not the quantity being replaced.

There are edge cases to keep in mind. When signing is off and no "#RAWSO" template exists, raw data is simply not set. Whoever reads it has to cope with it being absent. If an exception is caught while building orderSignData, the converted empty string still goes into raw data rather than into quantity, so the quantity survives. setDisplayCode still receives params.stockCode, and setPriceText still gets orderInfo.lot. Both of those deserve a look to see whether they match their field names. The shared static OrderDetail.currentExchange is unaffected by this change.

Beyond this file, the order value class probably needs setStockId, setSide, setPrice and setRawData, if it does not already have them. Every consumer that submits or serialises the order and currently takes the signed payload from quantity has to switch to raw data. Anything that reads the old product code, order side, stock code or order data fields needs the same review.

A test should build an order in each branch and check three things: quantity equals params.orderData, quantity text equals that same value, and raw data holds the converted or encoded string. In the unsigned case without a template, raw data should stay unset while quantity stays intact.